The program model has an accessor for the recorder's time-zone offset, but it is named as if it returned a duration in seconds. What it actually returns is an offset in minutes: the stored difference in database mode, tzhh * 60 + tzmm for a connected recorder, and otherwise a recorder field that is itself named like a duration. Every screen that checks the recorder's time zone against the device's reads like it is comparing a duration. Please rename the accessor, and the field behind it, so they say what they hold. Behaviour must not change, and every caller needs updating.

Right now MapsActivity, MapScreenOverrideLocation, EditRecordersActivity and BaseActivity all call ProgramModel.getDurationSeconds(). The value goes to AppUtils.formatUtcOffset after an int cast, or it is compared with the device offset, which is parsed from AppUtils.currentUtcOffset() into minutes. The getter has three branches. In database mode it returns locationAndTimeZone.timeZoneDifference. For a connected recorder it returns tzhh * 60 + tzmm. Otherwise it returns recorder.duration. None of these is a duration in seconds. The comments beside the callers already have to explain that the value is an offset in minutes, which shows the name is misleading.

I will rename the method to getTimeOffset and the fallback field to recorder.timeOffset, and update every call site. I considered two other options. One is adding a new method and keeping getDurationSeconds as a delegating alias. The other is only improving the doc comment. Both leave the wrong name in place for the next reader. Because every caller is inside the app, a straight rename is cheap. The recorder field's declaration and any code that writes to it probably live in the recorder model and wherever recorder data is filled in, so those need a look as well. Comments that mention getDurationSeconds need updating too. That includes the note in ProgramModel about splitting minutes into a floored hour and a non-negative minute, and the one in BaseActivity about comparing against the device offset.

Only names change, so every comparison and cast stays exactly as it is. In MapsActivity, timeOffset is first taken from the recorder. In the override branch it is recomputed from the device string and then compared with the recorder value again. That order stays the same. One call site in EditRecordersActivity stores the result in a local called altitude. That naming is unclear and worth checking separately, but here I only swap the call.

A test should pin down that getTimeOffset returns the same value as before in each branch. In database mode it should return timeZoneDifference. For a connected recorder it should return the tzhh/tzmm combination; for example, hour -5 and minute 30 should give -270, which matches the split in ProgramModel. For a disconnected recorder it should return the renamed field. A check that the time-zone mismatch popup still appears when the recorder offset differs from the device offset would also be useful.